After an interrupted login, the session can lack its branch setting and the user record that setting points to. The main menu should still open in that state and its Submit Sales button should still lead to the products screen. A half-finished login should not lock people out of the app.

As I read SC_Main, its setup probably looks up the branch setting and then the user it names, and uses both results directly. If a login stops partway, neither row exists, and the lookup probably fails before the menu is usable. The confirmation screen already handles the same state, leaving its username field blank instead of failing. I want SC_Main to treat a missing setting or user as empty. I prefer that to sending the user back to login, because the menu's navigation does not need those values. I still need to check where else in SC_Main the looked-up user is read, so that each of those places copes with its absence.

The test should pin down both halves of the failure. It deletes every settings and user row, builds SC_Main through setup, clicks btnSubmitSales, and asserts that the next activity is SC_Products. That shows the screen survives creation without the data, and that navigation still works afterwards.